The search header's keyword caching calls `setKeyword` directly on `ClientInformationCache` as if it were a static method. That class exposes its instance through `INSTANCE`, so those calls need to go through that instance; otherwise the search header no longer builds. The dispatched query methods read the cached keyword, so it still has to be stored at the same three moments as today.

While in this code, remove the private row model at the bottom of the file that nothing uses any more. Also start tracking whether focus is anywhere inside the header.

Today `SearchHeaderElement` caches the current keyword in three places, each time right before dispatching methods. On query entered, it stores `text` after recording history. In the throttled path, it stores `textBuffer` after the `delay` so the cached value matches what is dispatched. On query changed, it stores `textBuffer` only when `onQueryChanged()` returns a non-empty list. Each call is written as `ClientInformationCache.setKeyword(...)`. `ClientInformationCache` is probably a singleton whose `setKeyword` is an instance member reached through `INSTANCE`, so the static-style calls do not resolve. The fix is to route all three calls through `ClientInformationCache.INSTANCE`. I am not adding a local alias or wrapper, because three direct call sites are clearer. I keep the existing order at each site: cache first, then dispatch, and in the throttled path only after the delay. That order is the contract the comments describe.

The private `RecommendationRow` data class (text, type, onClick, optional `EntitySuggestionData`) looks unreferenced, so I delete it. Before deleting, I still need to grep the file to confirm nothing builds one. `toEntitySuggestionData` stays as it is.

I also add a remembered `headerHasFocus` boolean next to the other focus requesters, starting at false. It is meant to reflect focus anywhere in the bar, keyboard or recommendations list. Nothing reads or writes it yet, so the focus-change handlers still need wiring before it does anything.

For tests, the important thing to pin down is that the keyword cache holds the submitted text when `onQueryEntered` methods dispatch. It should hold the post-throttle buffer for throttled dispatch. It should be updated on query change only when there are methods to dispatch.